When a viewer opens a channel from the following drawer on the landing screen, the drawer stays open over the new screen and has to be dismissed by hand. It should close on its own as soon as a live or offline channel is chosen from it, and nothing else it does should close it. Separately, the drawer's view model no longer builds against the renamed parameters of the drawer item types and the analytics tracker, so its calls need to use the current names. Impression and drawer-open tracking must keep sending the same values as before.

Today the view model turns taps on drawer rows into `Action.NavigateToLiveChannel` or `Action.NavigateToOfflineChannel` on `viewActions`. Whoever hosts the drawer handles navigation from those actions, but nothing tells the host that the drawer should shut. So the viewer lands on the channel with the drawer still covering part of it.

The signal I need already exists: the two navigation actions mean exactly "a channel was opened from the drawer". I'll expose a `Flow<Unit>` derived from `viewActions`. It filters to those two action types and maps each one to `Unit`, so the host can collect it and close the drawer. I considered adding an open or closed flag to `State`, but closing is a one-shot event. A flag would have to be reset after every use, and if it got out of step with the drawer's real position, bugs would follow. I also considered emitting a separate close action next to each navigation action. That emits twice and risks the two drifting apart. Deriving the event from the navigation actions keeps a single source of truth.

The edge case to think through is how `viewActions` behaves with more than one collector. If it is a shared, broadcast-style flow, the host can collect navigation and close events independently. If it is backed by a channel, the two collectors would split events between them, and some navigations could be lost. That needs a look before I rely on it. Any other action, such as header or error-state interactions, must not close the drawer. Mapping to `Unit` drops the channel payload, which is fine because the host only needs to know that a channel was opened.

The rest is catching up with renamed APIs. `FollowingDrawerItems.LiveChannel` and `OfflineChannel` now take `id`, `suggestedChannel` and `itemPosition`. `Header` takes `text`. The items' tracking info is now a `trackingInfo` property, so `drawerItem.trackingInfo` still reads correctly, and `drawerItem.itemTrackingId` is still passed through. `trackChannelDisplayed` now takes `isLive`, `itemTrackingId` and `impressionTrackingInfo`. `trackDrawerOpened` takes `screenName` and `location`. The values stay as they are: "following" still goes in the first argument, the current nav path's content still goes in the second, and the live or offline flag stays `true` or `false` by row type.

I'll also update two comments. The one about positions restarting at 0 in each section should name `itemPosition`. The one about a missing nav path should say that `location`, not `screenId`, is null. Both behaviours stay unchanged: each section's `mapIndexed` still starts its index at 0, and `path?.content()` still yields null when there is no current path.

Tests should check that a tap on a live channel and a tap on an offline channel each emit exactly one close event, and that other actions emit none. The navigation actions should still reach their existing collectors after the new flow is collected. The existing impression tests should keep passing with the renamed arguments. They should confirm that the first live and the first offline channel both report position 0, and that drawer-open tracking passes a null location when no nav path is set.